The injection helper is called `ViewInjector`, yet it also fills fields in view holders, transitions, click listeners, presenters, adapters and a GCM task service. That name misleads readers about what it does. It should be named for general dependency injection, and every caller and comment should use the same name.

In this view holder, the `init` block calls `ViewInjector.inject(this)` so the `@Inject` lateinit fields are set before any bind. Other callers also pass an `Activity` as a second argument. The helper has nothing specific to views. It just runs field injection for whatever it is given, so the name and the `bindings` package both point the wrong way. I'll move it under `com.stepstone.base.util.dependencies` as `DependencyInjector`. I'm not adding a typealias or a deprecated `ViewInjector` wrapper, because that would leave two names in circulation and the confusion would stay. A clean rename forces every call site to update, and the compiler will catch any I miss.

The timing must not change: inject still runs in `init` and in constructors, and after `super.onCreate()` in the service. Kotlin views that import `injection.ViewInjector` need the new import. Comments in the `__MemberInjector` and factory classes name the helper, so they have to be updated too. The adapter that calls it by fully qualified name probably still says `bindings` and needs a look. A test should check that this holder's injected fields are set right after construction.